The repositories and view models that depend on the user repository still type that dependency as the old UserRepository interface. They should depend on the newer UserRepository2 contract, so that the whole code base consumes one user-repository abstraction and the old interface can eventually go away.

DriveRepositoryImpl takes its userRepository constructor parameter as UserRepository and imports it from app.repository. The same pattern appears in HistoryRepositoryImpl, PaymentListBuilder, EmailRepository, IdentificationRepositoryImpl, VideoStakesRepositoryImpl, CurrentMatchRepository, PrefsVerificationStorage and WgViewModel. ProfileTabsViewModel, SbaHintPreferences and DeviceTokenRepositoryImpl are similar but store the value in a UserRepository-typed field. The goal is to move every consumer onto UserRepository2. Here that means swapping the import and the declared parameter type; the rest of the class stays as it is.

I switch all the consumers together rather than bridging or aliasing the old type, because mixed types would leave DI bindings ambiguous. Several classes assign a UserRepositoryImpl to the field, so UserRepositoryImpl probably has to implement UserRepository2. I still need to check that the DI module provides a UserRepository2 binding, and that every member DriveRepositoryImpl calls on userRepository exists on the new interface. Compiling and letting DI graph resolution succeed is the main test.